In RoomActivity, the request sent as PHP request 903 with type 0 is named as if it fetched seat state. Its callback is named for seat numbers too. The request is about task numbers, so the names mislead anyone reading the room flow. The names should say what the request really fetches, and behaviour should stay the same.

Today requestSeatState builds a TreeMap holding the user's uid, session and type 0. It wraps that in a JsonBuilder and queues request 903 on PhpRequestQueue with a SeatNumberCallback bound to the activity. RoomMessageHandler calls it after handling a seat-related message. Both names suggest seat data, but the request serves task counts. That mismatch makes the handler path hard to follow. I'll rename the method to requestTaskNumber and the callback class to TaskNumberCallback. The callback's file moves to match its class name.

This is a pure rename. The request code 903, the payload fields and the callback wiring all stay as they are. Besides the method and class declarations, the call site in RoomMessageHandler has to follow. I still need to search the project for any other reference to either old name. No new test logic is needed. A check that request 903 is still queued with the same JSON after the handler fires would pin the unchanged behaviour.